Users who upgrade from the earlier version of the reader lose their bookmarks. That reader kept its data in its own database, and the SDK never reads it. At startup, once per install, the SDK should carry that data over into its own store and then remove the old database.

Today CalnovoPro.initialize stores the API configuration and the app configuration. It gets the ReaderComponent from EntryPoints, builds the instance and publishes it as sdk. Then it starts a background job on the io dispatcher that deletes expired issues. Nothing touches the earlier reader's database, so its bookmarks stay behind. The initializer class and the legacy database classes exist but do nothing yet. Their bodies need filling in: a once-only check on a preference flag, a step that opens the old file read-only, copies its rows and then deletes the file, and the mapping of bookmark rows into PDF and story bookmarks.

I call the initializer synchronously, before the CalnovoPro instance is built and published. That way, when the host app first reads bookmarks, the moved ones are already there. Launching it next to deleteExpiredIssues would race with those first reads. The cost is some main-thread work on the first start, and that is acceptable because it happens once. Edge cases: a fresh install has no old file. An old file may have no bookmarks table. The flag is set only after the migration succeeds. Downloads are not moved, so issues must be downloaded again. A test should seed the old database, start the reader, and then check three things: that the bookmarks come back, that the file is gone, and that a second start does not duplicate the bookmarks. The kdoc on initialize should mention the migration.